When a product's promotions are opened from the order wizard, the next screen does not get the order's display and entry settings: stock visibility, labels, quantity increment, quantity validation and product image mode. The wizard also starts with an unset column count and with filters off. The promotions flow should behave the same as the rest of the order, and this should be covered by a test.

Where Wizard_order_2_pro builds the intent with tipoComprobante "pedido", it passes the extras mostrarstock, etiquetas, incrementar, validarcantidad and modimgprod from the fields mostrarStock, etiquetas, incrementar, validarCantidad and modImgProd. Those fields are probably never filled on this path, though that still needs a look. The values loaded earlier in the activity appear to sit in columnCount, cajaPetiquetaParts, defaultPriceList, defaultDiscount and clientName. Those names are unclear for what they hold. I will point each extra at the field that actually carries the value. I will not rename fields or copy values into the other ones, because these names are used throughout a very large class and renaming risks breaking other readers. The receiving screen reads the extras by key, so the keys must stay exactly as they are. I also need to check that the extra types still match what the receiver expects.

Two defaults change as well. columnCount starts at 2 instead of 0, so a layout built before settings load never gets zero columns. filtersEnabled starts as true, which matches the wizard's initial filtered state. The new Robolectric test should open the wizard for a client through "emitir pedido". It should open a product's promotions and check that the promotion for that client is listed. The favourites test should wait for its loading dialog to close instead of sleeping a fixed time.